The opt-in screen code is hard to read and review. Layout sizes are written as the bare numbers -1 and -2, and a comment has to explain what they stand for. The API-level check is a bare 16. The click handler goes through an extra alias of the view. Names such as playerButtonHSV, color2 and components don't say what they hold, and the title is built in a roundabout way. I'd like this class, and the post-call web view that shares these habits, to read plainly, with no change at all to how either screen looks or behaves.

OptInView builds its whole layout in code. Every LayoutParams call passes -1 or -2, and the only thing saying these mean MATCH_PARENT and WRAP_CONTENT is a comment at the top of the constructor. A reader has to keep that mapping in mind for the rest of the class. The same raw values show up in the post-call web view, including the mixed form of 23 wide by -1 high for the logo. The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere and delete the comment. Inside a LinearLayout subclass, LayoutParams already resolves to LinearLayout.LayoutParams, which inherits both constants. The values passed are identical, so measurement cannot change. The zero height on termsParams is a real size, not a sentinel, so it stays a literal. So do pixel sizes like 23.

The toggler's click listener reaches bodyView and imageView through a local alias, self, and a comment explains that imageView is assigned later in the constructor. An anonymous class can already read the outer instance's fields directly, and it declares no fields of its own with these names. I'll drop the alias and use the field names. The important part of that comment is that the listener reads a field not yet set, and that this is fine because no click can arrive before the constructor returns. I'll fold that into the comment above setOnClickListener so it isn't lost. If imageView is declared as a blank final, I still need to confirm the compiler accepts the direct reference from inside the anonymous class. That is the one place where removing the alias could matter at build time.

In setDefaultText the title goes through a StringBuilder seeded with String.valueOf(appName). Plain concatenation gives the same string, including "null is FREE" when appName is null. I'll shorten the comment so it still records both facts: a null appName shows as "null" in the title, and the following replace call throws on it. I'm not changing that null handling here. This is only about readability.

In applyButtonColor, playerButtonHSV becomes buttonHSV and color2 becomes brightColor, which says what the value is: the colour with V scaled by 1.4 and clamped. The signed comparison against 0xff800000 stays as written, and so does the comment explaining it. applyOptions takes its parameter as components even though the type is OptInDialogOptions, so I'll rename it to options. The version check becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch between setBackgroundDrawable and setBackground is unchanged.

The post-call web view needs the same treatment. That means its FrameLayout and LinearLayout params, the progress bar, the alert panel, the OK button, the footer and the logo, plus its own API 16 check before setBackground. Other files likely repeat the pattern and are worth sweeping while I'm at it. I'll leave everything else in those classes alone, so each change stays reviewable as a pure rename.

Since nothing should behave differently, tests should pin down that sameness. Checking each child's layout width and height against the expected constants would catch a swapped pair. setDefaultText with null should still produce the "null is FREE" title before the replace call throws. The toggler should still hide body and image, then show both again, even after applyOptions has hidden the image. On an API 16+ device, the buttons should carry the state-list background after applyOptions supplies button colours.